Two test classes each carry their own private copy of the same helper. It builds a MyServiece, attaches the stored preferences and computes today's prayer times. The copies can drift apart, so the widget and list checks could end up comparing against something different from what the alarm checks use. The goal is one shared way for tests to get "today's times for the stored place" as the app computes them. The test assertions themselves should not change.

Right now PrayerTimesTest and AlarmsTest each declare a private static times(SharedPreferences) with the same body. It creates a new MyServiece, sets its preferences field to the given prefs, calls computePrayerTimes() and returns the instance. Both classes already lean on the package-private Host helper for storePlace and clockAt, so Host already serves as the shared test fixture. The duplication is the only problem. If someone changes how the expected times are derived in one class, for example to set another field before computing, the other class would silently keep the old behaviour.

I'll move the method into Host as a static times(prefs) with the same body and a short doc comment, then delete both private copies. Every call site then goes through Host.times. In PrayerTimesTest that means the list test and both widget tests. In AlarmsTest it means the switch test (including the recompute after the Asr school changes to Hanafi), the clock loop and the fired-alarm test. A base class would also work, but these tests already share code through a static helper, so adding to Host keeps one pattern. Host is package-private and final, so the method can stay package-level too. Host.times needs to reach the preferences field and computePrayerTimes on MyServiece, and the private copies already did that, so probably nothing about visibility changes. No new test is needed. The existing assertions should pass unchanged, which shows the expected values are still computed the same way.